Device pairing misbehaves in three ways. When the device-list request fails for any reason other than being signed out, the account check never finishes, so pairing hangs and a fresh attempt cannot start. An account with no cameras should just yield no gateway children, but the camera-list handling reads the first entry without checking, so an empty result probably fails. While waiting for a new device to come online, a failed check is repeated with no pause and never counts toward the retry limit. Pairing should end cleanly on failure, cope with empty accounts, and poll at a steady pace.

In PairDeviceRequest the device-list callback's onFail resumes the continuation only when the code is ApiCallback.UN_LOGIN; any other failure leaves the suspended call waiting forever, so the polling loop stalls and the request never reports completion. The fix is to keep setting finished only on UN_LOGIN, which still ends polling and makes reset a no-op, but resume false on every failure. That lets the normal retry path take over rather than special-casing each error code. In the camera-list onSuccess, the K200_SD check reads bean?.get(0), and the safe call guards only a null list, not an empty one; an account with no cameras returns an empty list, so I switch to firstOrNull, which lets the non-K200 branch handle it.

The DeviceOnline step is the other problem. Today a false result leaves step unchanged and falls through to the retryCount reset, so the step never counts toward the limit of 8 and is asked again immediately, hammering the online-status endpoint. DeviceList already handles failure by skipping that reset; I do the same here, with a 3-second delay before continuing, so a device that never appears eventually exhausts the retries instead of looping without end. I considered keeping the reset and just adding a delay, but then the limit still wouldn't apply.

The test should pin down all three. Through PairDeviceModel.pairForGateway on a signed-in account with no cameras, it waits for a device-list call and checks that getChildDevices is empty. It then points ServiceConfig.sharedDeviceListUrl at a missing path, starts polling with a token, and expects isPairComplete to turn true, restoring the URL in a finally block. Last, startPollingWithDevice should issue exactly one online-status call within about two seconds of the first, proving the pause, with reset called afterwards.